Three screen tests (PlayerScreenTest, LiveTvTest, FavouritesSearchTest) each keep their own private copy of the same helper that maps a list of streams to their names. Keeping the copies in step is tedious. I want one shared version in the Screens test utility that all three tests use.

Each of the three tests has its own helper that turns an adapter's stream list into names. Two of them take a List<?> and cast each element to Stream. FavouritesSearchTest takes a List<Stream>. PlayerScreenTest's copy returns a String, while the other two return a List<String>. The callers differ too. Some compare against a bracketed string such as "[Sport One, Sport Two]". Others compare against List.of(...) or index into the result. One caller passes vodMenuAdapter.items after a cast to List<?>. That list is probably not typed as Stream.

I'll put a single helper in Screens that takes a List<?>, casts each element to Stream and returns a List<String> in list order. Accepting List<?> covers every caller. Returning a list rather than a string fits the list-based assertions, and the string-based callers can just add toString(). The private copies then go away, along with the Stream and ArrayList imports that are no longer used. FavouritesSearchTest keeps its ArrayList import for now; it may still be needed elsewhere in that file, which I should check. The existing assertions keep their expected values and serve as the test.